On the friend list screen, picking a friend to add to a group chat sends the IM group invite as soon as the confirmation popup appears, even if the user cancels. The invite should go out only after the user confirms. Separately, searching the friend list crashes when any friend has no nickname; such friends should be skipped rather than crashing the search.

In the event handler, the branch that shows the confirmation popup builds it with a confirm listener. That listener, depending on a condition, calls FivePrester's ChatRoomAddNew. The EMClient groupManager().asyncInviteUser call, however, sits after popup.show(ll_all) and runs unconditionally, so the invite to conversationId for ss goes out the moment the popup appears. The popup only governs the server-side call. My fix is to move asyncInviteUser into the confirm listener, after the if/else around ChatRoomAddNew, so both actions happen together on confirm. I am keeping the empty EMCallBack as it is. Whether conversationId and ss are still accessible from inside the listener (final or effectively final) needs a check, though they are probably already captured for ChatRoomAddNew. A test should show that dismissing the popup sends no invite and that confirming sends exactly one.

In the search loop, when searchflag is 1, each FriendsBean's getNickname() is used with contains(phone) without a check, so a friend with a null nickname throws. Adding a null guard before contains skips those entries. Matching on an empty string or the remark instead would change what the search returns, so I am not doing that. A test should run a search over a list that includes a null-nickname friend and confirm there is no crash and that the matching entries still land in searchList.